The mini guide fragment keeps receiving EPG data updates after it has been removed, because its observers are tied to the hosting activity's lifecycle. Callbacks then run against a dead fragment, and reopening the guide piles up duplicate observers. The observers should stop when the fragment's own lifecycle ends.

Right now MiniGuideFragment makes three calls to viewModel.getMiniEpgData: the initial one with offset 0, then the previous-programs one with -1 and the next-programs one with 1. Each result is observed with getActivity() as the LifecycleOwner, and the comment says so explicitly. The activity outlives the fragment, so when the fragment is detached those observers stay registered. Their switch on component1() keeps handling LOADING and SUCCESS, and a SUCCESS can trigger follow-up requests or touch fragment state after the fragment is gone. Every new fragment instance adds more observers to the activity.

The fix is to pass `this`, the fragment, as the owner for all three observers, and to update the comment to match. getViewLifecycleOwner() would also be an option. However, the existing comment deliberately says "not to this fragment's view", and the callbacks may run outside the view's lifetime, so I'm scoping to the fragment rather than its view. One edge case remains: observing with `this` inside a method that runs on every onCreateView could still duplicate observers across view recreation, so the call sites need a look. A test should check that after removing the fragment, a new emission from the LiveData reaches no observer.